The return-area screen reads the cached outlet list as raw JSON, then parses it and checks for a missing list by itself. Any other screen that wants the cached outlets would have to repeat that work. The outlet cache should hand back the outlets themselves, and an empty list when nothing is saved. Callers can then just iterate, and the parsing stays in one place.

Today ParkCache.load() returns the stored string, which is "" when nothing is saved. ReturnAreaActivity takes that string and checks it with TextUtils.isEmpty. It builds a FindParkinglotNewBean through a new Gson instance, then guards against a null bean and a null getData() before placing a trip_icon_park marker for each outlet. It also centres on the first outlet when there is no location. The cache's only job is to remember outlets, so the knowledge of how they are serialized belongs inside it and not in every reader. I'll change load() to do the empty check, the Gson parse and the null checks itself, and to return a List of DataBean. A missing string, a null bean or a null data field all give an empty ArrayList. Returning null would keep the guard at each caller, so I won't do that.

With that in place the activity just loops over ParkCache.load() and no longer imports Gson. The marker and centring logic stay the same. Any other callers of load() probably expect a String and need a look. A malformed cached string would still throw from Gson, as it does now. A test should pin down three things: an empty list when nothing is cached, an empty list when the data field is null, and the outlets coming back in their saved order.